In StopWatchTimeInterval, the parameter of mergeFrom and compareTo is named with_countdown. The name is misleading, since it has nothing to do with a countdown; it is just the other interval being merged or compared. Give it a clear, accurate name, and update the Javadoc to match, so readers aren't confused. Behaviour must stay the same.

Both mergeFrom(StopWatchTimeInterval) and compareTo(Object) take an argument called with_countdown. The name is unclear: nothing in these methods involves a countdown. mergeFrom adds one to instances, extends endTime by the argument's endTime minus startTime, and keeps the larger maxTime and the smaller minTime. compareTo casts the argument and compares the two startTime values with Long.compare. In both methods the argument is simply "the other interval", so I'll rename it to other. I'll also fix the @param tag in the mergeFrom Javadoc so it doesn't keep the old name.

This is a rename of local parameters only. Java callers pass arguments by position, so call sites need no change, and the method signatures stay the same apart from the parameter names. I'll keep the untyped compareTo(Object) and its cast as they are rather than switching to a generic Comparable, because that would change the interface and is outside this cleanup. No tests are needed beyond confirming that the existing merge and ordering behaviour still compiles and passes unchanged.